The battle result dialog refers to its reactive-stream types and operators, its empty-string check and its debug logger through short, unclear names such as `c.i_2`, `c.c_2`, `org.a.a.b.g.a` and `com.b.a.b_2.b`. Nobody reading it can tell what the countdown chain does or which library each call belongs to, so the dialog is hard to review and risky to change. The code should use the readable public names of the libraries the project already depends on. The dialog must behave exactly as it does now: the ten-second countdown, the killer-line rule, the listener callback and the show/dismiss logging.

The dialog builds a ten-second countdown with `startCountdown`. It clamps a negative `time` to zero and starts a one-second tick stream with no initial delay. It puts both subscription and observation on the same main-thread scheduler and maps each tick to `countTime - tick`. Then it keeps `time + 1` items, so it emits `time` down to 0 and completes. The dialog hooks two things onto that stream. The first is an action that sets the time text to 10 when the stream is subscribed. The second is a subscriber whose `onCompleted` notifies the listener without dismissing. Elsewhere, the killer line appears only when the killer name is non-empty and `getIsWin() != 1`, and `show`/`dismiss` write a debug log line.

All of this is expressed through names like `.b`, `.a`, `.e`, `c.c.f` and `c.a.b.a_2.a()`. Those names carry no meaning. Worse, the same letter stands for different operators depending on the argument type. The work is to map each call to the operator it really is. An `Action0` passed to `.b` is `doOnSubscribe`, which the existing comment about running on subscribe confirms. A subscriber passed to `.b` is `subscribe`. The two scheduler calls are `subscribeOn` followed by `observeOn`. A `Func1` passed to `.e` is `map`. An int passed to `.a` is `take`. The string check is commons-lang3 `StringUtils.isEmpty`, and the log call is `Logger.d`.

I could replace the countdown with a platform timer, since it is only a ten-tick counter. That would change threading and completion semantics and mix two styles in a codebase that uses Rx throughout. Other classes in this same sweep, such as the select-hero countdown and the game info layer, keep their Rx chains and only take readable names. So I keep the chain's structure identical and change names only. I also leave existing quirks alone. The killer text still formats the constructor's `killerName`, and `dismiss` still nulls the dialog.

`startCountdown` is public static, and its return type becomes the readable Observable type. Any callers elsewhere probably need the same renaming, and I still need to check them. The imports change with it: the subscriber type replaces the old `c.i_2` import.

For edge cases, a negative or zero `time` should still emit exactly one value, 0, and then complete. `isEmpty` must treat both null and "" as empty so the killer line stays hidden. A test should pin down a few things. `startCountdown(3)` should emit 3, 2, 1, 0 in order and then complete. `startCountdown(-5)` should emit only 0. The subscribe-time action should run before the first item arrives. The killer line's visibility should follow the empty-name and `getIsWin()` rules exactly.